Several generated view-binding classes, including PlanDetailBinding2, do not compile. Their public constructors collect the bound views into an array and cast some of them to local variables before calling the superclass constructor, and Java requires that call to come first. Each binding should keep its public (View, BindingComponent) constructor and behave as it does now: the same slot-to-argument mapping, the same extra casts, root tag cleared and the keyed tag set. It just needs to build. Until it does, the module cannot be assembled.

The public constructor calls androidx.databinding.p_2.o with 18 slots to get the bindings array. It casts nine views the superclass does not take, such as personalWeeklyLayout and the primer, fashion and advance text views, and only then calls super(bindingComponent, ...) with casts of bindings[1], bindings[7], bindings[6] and so on. Since there is executable code before super(...), javac rejects the constructor. StreakStatsBinding, PlanDetailBinding, PlanDetailActivityBinding and WeightSettingBinding have the same structure and need the same fix.

I could put the p_2.o call straight into the super arguments, but it would then run once per argument and collect the views several times. A static helper could return the array, but the array still has to reach the super arguments and the rest of the body. The simplest way is to have the public constructor call this(root, bindingComponent, p_2.o(...)), which runs p_2.o once. A private constructor takes (View, BindingComponent, Object[]), calls super first with the casts in the same slot order as today, and then does the leftover casts, setTag(null) on bindings[0], and the keyed tag. Its signature differs from the public one by the third parameter, so the two constructors do not clash.

One difference: the leftover casts now run after super rather than before it. A slot with the wrong type still throws ClassCastException during construction, just a little later. Those locals are unused, so the casts act only as type checks, and I keep them. The comment about RecyclerView slots 16, 13 and 10 sharing a type still holds, because swapping them still compiles. A test should inflate each layout, construct the binding, and confirm three things: each superclass field refers to the view at its expected slot, the root's plain tag is null, and the keyed tag returns this binding.